In the horizontal recycler card, the items need an even 16dp gap before the first item, after the last, and between each pair of neighbours. The current item decoration does not clearly express that spacing, so the row can look uneven. Adjacent items should never touch.

Right now `shouldTint()` (an unclear name that simply returns the card's item decoration) converts 16dp to pixels with `DisplayUtils.dpToPx`. It then builds a `SpaceItemDecoration(0, spacing, spacing)`. With three arguments I can't express the first, last and between gaps as separate values. So I'm writing a decoration that takes an orientation plus all three spacings explicitly. The card will pass 0 as the orientation, which is probably `LinearLayoutManager.HORIZONTAL`, and 16dp for each of the three gaps.

In `getItemOffsets`, each item gets a leading offset: the first spacing at position 0, the between spacing elsewhere. Only the item at `state.getItemCount() - 1` gets a trailing offset. For a horizontal list these go into left and right, otherwise into top and bottom. A single item gets both the first and the last spacing. A view at `NO_POSITION` is left untouched.

Any other users of `SpaceItemDecoration` still need a look before deciding whether it stays. Tests should check the offsets at the first, middle and last positions, for a single-item list, and for vertical orientation.